The shared date formatters in DateFormats (formatDay, formatDayTime, formatHour, formatTime, formatRange) still take a Palette and build a ZonedTime. The rest of the harvest code now carries zones as Zone or kotlinx TimeZone. Callers such as the sighting mappers therefore cannot pass their zone straight to these helpers and have to go through other routes. The helpers should accept the same Zone type the rest of the code uses. The text they produce must stay the same, including "--" for a missing time and the "X to Y" range form.

Today each formatter except formatRange reads EpochSupport.marker into an unused local. It then turns the epoch millis into a ZonedTime with JsonUtil.instantFromEpoch(...).atZone(palette) and hands that to one of the static PatternFormatters: shortDayFormat, shortDayTimeFormat, hourFormat or timeFormat. formatDayTime and formatTime take a nullable Long. They start from "--" and replace it only when the value is non-null and the formatter returns non-null. formatDay and formatHour take a primitive long and return the formatter output directly. formatRange joins two formatTime results around " to " through Strings.join.

The trouble is only at the edges. The parameter is a Palette and the intermediate value is a ZonedTime, while describeSighting in HuntUtils and the mappers work with Zone and TimeZone. The helpers need to change their types, not their logic. I keep the method names, the nullable and primitive signatures, and the "--" handling. I change the parameter to Zone and the local to ZonedDateTime, and keep the same instantFromEpoch(...).atZone(...) call. The unused marker local becomes a reference to Instant.Companion. It does nothing visible, so I keep it only to stay in step with the other callers that hold the same kind of reference. Rewriting the helpers to call kotlinx toLocalDateTime directly would bypass the existing PatternFormatter instances and put the output format at risk.

For formatRange, the Strings.join call goes to B4.b_2.x. Its name is unclear, so I need to confirm it concatenates its three arguments in order, the way the old join did. Otherwise "6:30 AM to --" could come out differently. The class Javadoc still talks about "the zone passed as the Palette". That wording probably needs a look.

Callers have to move as well. SightingMapper holds a kotlinx TimeZone and should call DateFormats.formatHour(millis, new Zone(zone)). Its month path should use TimeZoneKt.toLocalDateTime, and its invoke signature needs to line up with Function1. The hour chart needs a mapper that bins a sighting by the local hour in a TimeZone. Any other Palette-based call sites still need checking.

A test should cover the following:
- formatTime(null, zone) and formatDayTime(null, zone) return "--".
- formatRange with one null end yields the "X to --" shape.
- formatHour and formatDay render an epoch value in the given zone, so a time near midnight shows different days for different zones.